The search-polling loops in our activities each name their "which loop is current" counter differently: timeToken in one activity, loopId in another. That makes the shared pattern harder to read and compare. Give the counter and its local copy one consistent name everywhere, with behaviour unchanged.

Right now TimeTask in New_HYFile_NewActivity increments a volatile int, timeToken. It captures the new value in a local and submits a runnable to MPools. The runnable keeps sleeping 1.5 s while isTime is true and its captured value still equals the field. Calling TimeTask again therefore retires the older loop on its next check. New_ChooseSingleSellerActivity does the same thing with loopId/id and also checks it before posting to the UI thread. The value is really a generation number, so I'm naming both field and local timeGen/gen everywhere.

This is a pure rename. There is no logic change, and the field stays volatile. I'm not pulling the loop into a shared helper here, because that would change structure and widen the scope. The other activities with the same pattern probably need the same rename and still need a look. Every reference in each file has to be renamed, including the second check in the seller activity. Existing behaviour is the thing to pin down. A test would check that a second TimeTask call stops the first loop, and that clearing isTime ends the loop within roughly one sleep interval.